Several Robolectric test classes each define their own private "registered user with a device" helper, with its own password constant and sign-in glue. The copies have already drifted apart: different name prefixes, passwords and result types. Tests should share one such helper so they stay consistent and new tests can reuse it.

Right now SocialListsTest and CoinsTest each nest a Someone class that registers a user through TestApp.Client with its own password constant. SocialListsTest uses "secret9" and the "u" prefix, and its call returns a JsonElement. CoinsTest uses "secret8" and the "c" prefix, its call returns a JsonObject, and it adds a coins() method. Both then sign in by passing the name and that password to TestApp.signIn. I'll move one public static Someone into TestApp, beside Client. It keeps the password private and gives a signIn() method, so tests no longer need to know it. I'll use JsonElement as the call result, since not every result is surely an object.

CoinsTest then loses its coins() method. I'll turn it into a static coins(Someone) helper in that test class that does getAsJsonObject() itself, because the shared class shouldn't carry coin logic. Both tests switch to me.signIn() and import TestApp.Someone. Their behaviour should stay the same, so the existing assertions are the check. CoinsTest users now get the "u" prefix and the other password, which should be harmless because names come from uniqueName.